The lineups table, like the other tables and lists across the app, hands its item builders straight to the `itemContent` parameter as ready-made objects. These objects do not fit what `items` expects for a composable item slot, so the lazy table probably fails to build or render its rows and header. I want every `itemContent` to be a proper composable lambda, so that the lineup rows and the header row render again.

Right now `TeamLineupsTableContent` calls `items` twice on the lazy table. The first call is for the body cells, with `count` set to the sorted lineups size times `rowsPerLineup` times `columns`. The second call is for the header row, with `count = columns` and row 0. Each call passes a constructed closure object, with names like `...Closure1x4x1x2` and `...Closure1x4x1x4`, directly as `itemContent`. Those objects capture state such as `sortedLineupsStats` and `headerFilterColumnIndex`. An object like that is probably not seen as a composable function type, so it does not satisfy the slot's composable signature. I will keep those objects and their captured arguments as they are, because the rendering logic stays the same. Instead I will wrap each one in a lambda literal that forwards the index parameter, `{ p0 -> Closure(...)(p0) }`.

The same pattern repeats in many files. LazyTable slots take only the index. LazyColumn and grid slots have a `LazyItemScope` receiver, so there the wrapper must forward `this` as well, as `(this, p1)`. One side effect is that the closure object is now built on every item invocation rather than once. That looks harmless, since it only holds references. A test should check that both the header cells and the data cells of the lineup table render for a sample lineup list.